Every PasswordHolder shares one reset timer, so creating a new holder replaces the timer for all existing ones, and one holder's reset or stop affects the others. Each holder should manage its own expiry independently. Reading a key with no stored value should return null instead of failing.

Today resetPasswordTask is declared static. The existing comment already says the problem: each constructor replaces the timer that every instance refers to. With two holders alive, the second one's construction silently repoints the first at the wrong timer. Any reset on read or stop then acts on whichever timer was created last, so one holder's timeout can clear or keep alive another's data. The fix is to make the field an instance field. I keep the same type and name so the existing uses inside the class still compile. I still need to check whether any static method or outside code reaches this field, because a static context would no longer compile. I also need to check that each instance's timer is stopped properly, so we don't leak one timer per holder.

Separately, the getter looks up data in valuesByKey and iv in saltsByKey and passes both straight to decrypt. For an unknown key, or after the maps are cleared, those lookups return null, and decrypt probably throws. I'll return null early when either one is missing. Tests should cover two holders whose timers run independently, stopping one while the other keeps its value, and reading an absent key returning null.